The Levela6 screen still reaches the ad SDK and its base activity through short, unclear type names (g_2, b_2, a_2, e_2, l_2, fb0) and single-letter methods. It also uses helper classes from an ads package that don't match the shared app.ads helpers the other level screens are moving to. That makes the screen hard to read and fragile against SDK updates. It should use the public AppCompat activity and Mobile Ads types and the shared helpers, like the other levels. Ads, rewards, hammer counts and pickers must behave exactly as they do now.

Right now Levela6 extends g_2 and keeps its ads in fields typed b_2 and a_2. On create it calls MobileAds.a with a NoOpAdCallback. It then builds two requests as new e_2(new e_2.a_2()) and loads them with b_2.b and a_2.b, passing ShowableAdLoaderEight and LevelSoundLoader as callbacks. At show time it calls rewardedAd.d with an anonymous l_2 whose a(fb0) method reads rewardItem.d(). It shows the interstitial with interstitialAd.e. From the call shapes, these line up with the public Mobile Ads API: MobileAds.initialize, AdRequest.Builder and build, RewardedAd.load and show, InterstitialAd.load and show, OnUserEarnedRewardListener.onUserEarnedReward(RewardItem), and RewardItem.getAmount. The base class lines up with AppCompatActivity.

The trouble is only about names and where they point. The logic is fine, but nobody can tell what b_2.b or rewardedAd.d does without tracing it. The sibling screens I am touching, Levela37, Levela25 and Levela77, move to the same public types and to app.ads helpers, so Levela6 should follow the same pattern. I am not going to keep the odd names behind a thin wrapper. That would add a layer the other levels don't have, and it would still hide the real SDK calls.

So I swap the imports and type references for the public ones. I build each AdRequest through its Builder and build, and I call the named SDK methods. The three anonymous reward listeners become OnUserEarnedRewardListener with onUserEarnedReward(RewardItem). The helper references move to the shared set: NoOpAdCallback becomes NoOpCallback1, ButtonPrefsWriter.appendSetTextAndSave becomes UiLogHelper.updateCounterButton, and PickerHelper.addToValue becomes PickerHelper.advance. Each of these needs a check that it takes the same arguments and does the same thing. The picker steps by 1 and digitN is read back from the picker afterwards, so advance must really move the shown value. The androidx.activity.e_2.a("") argument stays as it is; what it produces is unclear, and changing it is outside this task.

I want the behaviour to stay exactly the same, quirks included. Every use of rewardedAd and interstitialAd stays behind its null check, and the class comment relies on that. In both hammer reward paths, hammerCount is set to the reward amount rather than added to it. I leave that as it is and still write it to "skp". The hint reward listener calls getAmount and drops the result, just as it called d() before. The interstitial is still shown before the hint text appears and before the YouTube intent starts.

Other code has to fit with this. ShowableAdLoaderEight and LevelSoundLoader are passed as the load callbacks. They probably need to be the matching RewardedAd and InterstitialAd load callback types, and they have to assign back into the now-retyped public fields. I have to check this, or the class won't compile. The build also needs the AppCompat and Mobile Ads dependencies available under their public package names. The util.LocaleWrapper and util.PrefsHelper imports are already correct here.

For tests, the main one is that the class compiles against the public SDK. Beyond that, a test should check that a reward callback writes the reward amount to "skp" and updates the hammer button text. The hint reward path should reveal the second hint and enable YouTube only inside the callback. A null interstitial should skip the show call without crashing. Each picker tap should advance by one and leave digit1 through digit4 equal to what the pickers show.